The savings "select instrument" presenter no longer builds against the current shared libraries. The help-center component now exposes the loading state as a property instead of a getter method. The dialog utilities have renamed their option class, their default listener and the click-listener shape. The network result type now uses different variant names and a body field. The presenter should compile against these APIs and keep its behaviour. That covers loading instruments, the Plaid and email/name-missing dialogs, and the link-token error dialog. The eligible-instruments load should also show server and network errors like the page's other calls do.

Today the presenter reads its page through getLoadingState(), which returns page typed as SelectInstrumentState, and casts the result back to SavingsSelectInstrumentPage at every use. HelpCenterComponent now declares loadingState as a property. The neighbouring handlers already read presenter.loadingState: the eligible-instruments handler, the link-token handler and the lambda classes. So the override becomes a val with a getter that returns page, and every getLoadingState() call becomes loadingState. The casts stay, and so does the documented behaviour: reading before page is assigned throws UninitializedPropertyAccessException, and only the declared type lets the casts succeed. I update that KDoc line so it names the property.

The dialog code needs updating too. The library's nested option class is now DialogOption. I alias it to DialogOption2 in the import so the many call sites keep reading the same. The page file does the same thing for itself. DEFAULT_LISTENER has become DISMISS_LISTENER. OptionClickListener now takes two arguments, so the email-edit option becomes a two-parameter lambda that ignores both and still calls page.navigateToEmailEdit(). I keep the option types as they are: POSITIVE for the single-button dismissals, and NEGATIVE for the dismiss next to the OK option. The missing-webhook path still returns early and leaves pendingInstrumentId and Plaid untouched.

For the link-token request, ApiResult.Success with response.result becomes ApiResult.SuccessResponse with body. The error branch matches ServerErrorResponse and NetworkError instead of Error and Exception. Both still get the same untitled Plaid error dialog. A null body still does nothing, and the item id still becomes pendingInstrumentId through startPlaidLinking.

The eligible-instruments load currently hands it.data straight to displayInstruments. That assumes a shape the result type no longer has, and it ignores failures. EligibleInstrumentsHandler already exists in app.savings and handles the result for this presenter, including a showError call for ServerErrorResponse. Reusing it as onSuccess is better than rewriting the when inline. It keeps the error display the same as the page's other calls, which go through the link-token handler and ResponseHandlerLambda. doOnSubscribe and doFinally still toggle setLoading on the page.

Some visibility has to change. Collaborators outside the class now reach faqPathProvider and linkResultHandler, so both lose their private modifier. The page's setLoading becomes an override, because LoadingLayout's version is now open. LoadingHideAction reads presenter.page as a property rather than calling it. I still need to check that SelectInstrumentState declares setLoading and that nothing else in the module calls getLoadingState(). The page also switches to savingsUsecase.load(), activityResultEventBus.subject and LoadingOnSubscribeConsumer. Those names must exist on SavingsLoader and EventRelay.

Tests should pin down a few things. A successful eligible-instruments load shows the instruments, and a server error reaches showError. The loading dialog is shown on subscribe and hidden in finally. Each of the three validation dialogs dismisses through DISMISS_LISTENER, and the email option navigates to email edit. On the link-token path, a success with a body starts Plaid linking with that item id. A success with a null body starts nothing, and both error variants produce the untitled Plaid error dialog.